Action bar and title messages break when the text contains a double quote or a backslash. A message like Say "hi" or a path like C:\temp ends up garbled or fails to show. The text is pasted raw into the JSON chat component. Players should see exactly the string the plugin passes in, whatever characters it contains, in the action bar, the title and the subtitle.

Right now sendActionBar and sendActionBarTime build the component by gluing quotes around the message: "{\"text\": \"" + message + "\"}". That string is handed to ChatSerializer.a. A quote inside the message ends the JSON string early. A backslash starts an escape sequence. So the parse either fails or yields different text. Title.send has the same problem for both title and subtitle. I could hand-escape quotes and backslashes with replace calls, but that is fragile and misses control characters. Gson is already on hand, so wrapping the value in a JsonPrimitive and concatenating its toString gives a properly quoted and escaped JSON string literal. The surrounding quotes go away because the primitive supplies its own. It is a small, local change that keeps the ChatSerializer.a call and the packet types as they are.

I apply the same fix in all four spots so no path is left raw. The timed variant's repeat logic below the first send probably also sends the message; it still needs a look to confirm it goes through the escaped component. Tests should send text with both a quote and a backslash, such as Say "hi" C:\temp, through the action bar and through the title and subtitle. They should assert that the exact original text arrives.